The client has no way to ask the server for its current wallet balances. It only learns the Realms and Corrupted balances when the server decides to push them, so a client screen that opens later may show stale or empty values. The client should be able to request a fresh balance on demand, and the server should answer with the usual wallet sync.

At the moment WalletNetNeoForge registers client-bound payloads for the wallet and arena, plus server-bound arena actions such as ArenaPvpActionC2S and ArenaSpectateActionC2S. Nothing lets the client trigger a wallet sync, so WalletClientState only updates when the server pushes a WalletSyncS2C. I want an empty request payload going client to server, with no fields, that the server answers through the existing WalletService.sync path. That way the answer reuses the same S2C message and the same client hook, onWalletSync. I don't want a second response type. I'll define the record alongside the other wallet payloads with a unit stream codec. I'll give client code a small helper that sends it through WalletNet.sendToServer, so UI code never builds packets itself.

On the server the handler goes next to the other playToServer registrations. It does its work inside enqueueWork, as the arena handlers do, so WalletService.sync runs on the main thread, and it casts ctx.player() to ServerPlayer the same way. Because the request carries no data, a stray or repeated request only causes an extra sync. A test should send the request as a client and check that WalletClientState then holds the server's balances.